In ChatLimitController, the two Rx chains that handle the chat-limit event call an operator named `Z3` to move work back to the main thread. That name is unclear and does not match the RxJava API the rest of the chain uses. The chains should use the standard operator so the code reads plainly and fits the other call sites.

Both chains in this handler start with `Observable.just(evt).observeOn(Schedulers.io())`. One filters through `isCid7`, `isResultAllowed` and `checkShieldResult`. The other maps through `parseChatLimit`. Each then calls `Z3(AndroidSchedulers.mainThread())` before subscribing. From how it is used, `Z3` is probably the same thing as `observeOn`: it takes a scheduler, sits right before a subscriber that posts to EventBus, and the chain already uses `observeOn` by name for the io hop. So I'm replacing it with `observeOn(AndroidSchedulers.mainThread())`. I'm not adding a helper or wrapping the scheduler switch, because the standard operator is what the neighbouring code expects.

The same swap is needed everywhere this style appears: `Z3` becomes `observeOn`, and in other files `j2` becomes `flatMap`, `f2` becomes `filter` and `H5` becomes `subscribeOn`. Whether `Z3` and `observeOn` really behave the same still needs a check before I treat this as behaviour-neutral. A test should confirm that `onNext` in both subscribers still runs on the main thread and that the EventBus post of `ChatLimitResult` still happens.